When a user's first download from the server fails partway (for example, the server's settings data can't be read), the app still seems to move the stored last-sync date forward. Later syncs then only ask for changes since that date, so the records that never arrived are never fetched. After a failed download, the last-sync date should stay at its oldest starting value so the next attempt fetches everything again.

The direct SQL Server path has the same weakness. In SqlServerToSqliteData, SyncDataWithServer catches Exception and the per-table methods (SyncLocationTypes, SyncLocations, SyncProductsInfo, SyncPartyTypes, SyncParties) catch SQLException, and they only print it, so callers never learn that a step failed. That path is being changed to rethrow and to close the connection in a finally. The API path through APISynchronizer.DownloadData probably has the same gap: it likely stamps a new last-sync time once the work finishes, whether or not every piece succeeded. I still need to check where it writes that value. The fix is to write the new time only when the whole download succeeds. Resetting the date after a failure would be more fragile than never advancing it.

The test has to reproduce a partial failure. Dropping the server's Settings table lets the other data come through, so Party still reaches 5 rows while the run fails overall. For a freshly registered user, the date should still read "01/01/2001" at that point. A late callback on the main thread could still overwrite it, so the test sleeps briefly, idles the main looper, and then checks the date again. That pins down that nothing later advances the date either.